The sign-up screen's submit action and its network-error retry both call a view-model method named `login`, even though that method validates the sign-up form and sends a sign-up request. The name misleads readers into thinking sign-up does a login. The call sites should say what actually happens.

In `SignUpActivity`, the submit handler calls `viewModel.login()` in two places. One is after the FCM token fetch succeeds and the token is saved to prefs. The other is when a token is already stored. The `TagArgument` branch passes `viewModel::login` to `showNetworkErrorDialog` as the retry. On `SignUpViewModel`, that method runs the email, password, confirm and terms checks in order and then sends the request. Its doc still calls it the login request, so the name is not the only thing out of step. The view model is being renamed to `signUp()`, and all three references here have to follow or the activity won't compile.

I'm renaming rather than adding a `signUp` wrapper that delegates to `login`, because two names for one action would keep the confusion alive. Behaviour stays the same: the token fetch, the save-before-call order and the retry that skips the fetch don't change. The nearby comments still say "login()", so they probably want updating too. Any other callers of the old name need a search. A test should confirm that submit and retry both reach the sign-up request.